The home screen needs a level card that shows the user's current achievement level and how many steps remain until the next one. The achievements view model exposes nothing the home screen can observe for this, and home cannot ask it to refresh the stored level. Home should be able to observe both values and reload them as the user walks.

Right now AchievementsViewModel holds userAchievementsLevels and a loaded flag, and it can load the user level internally through loadUserLevel. It offers home no observable level name and no step distance to the next level, and nothing public to call when home wants fresh values. I'll add two LiveData fields: currentLevel, a String, and stepsLeft, a Long. I'll also add loadLevels, which runs on Dispatchers.IO in viewModelScope. It sums repository.getAllDaysSteps(), passes the total to AchievementLevels.userLevelProgress, and posts the level name from getUserLevel() along with the first element of the progress pair. If repository is null, it returns early and posts nothing. For the refresh, updateAchievements will simply delegate to loadUserLevel, so the level logic stays in one place.

One thing to check is whether the name stored by getUserLevel() can lag behind the computed progress when updateAchievements hasn't run yet. The two values could then disagree until the next reload. A test should confirm that, for a given total step count, stepsLeft matches userLevelProgress(total).first.